Across the level listeners, view visibility is set and compared with bare integers like 0, 4 and 8. The hit branch in DragHitListener is one example. Readers have to remember what each number means, and comments end up explaining it. The code should say VISIBLE, INVISIBLE or GONE directly so its intent reads at a glance.

In DragHitListener, a drop that lands inside the target bounds logs "Right". It then calls setVisibility(0) on secondText and imageView and setVisibility(4) on firstText before casting model.model to LevelActivity and calling completeLevel(141). The literals are the values Android uses for VISIBLE and INVISIBLE, so behaviour is correct. The comment above firstText exists partly because "4" means nothing on its own. I'll switch to View.VISIBLE and View.INVISIBLE. These are the same ints, so nothing observable changes: firstText still keeps its space, and completeLevel still fires on every hit.

The same numeric pattern appears in many sibling listeners, including getVisibility() comparisons and a GONE case. Those get the same treatment so the style is consistent. I need to make sure View is imported here, and probably in the others. A test would only confirm that a hit leaves secondText and imageView visible, firstText invisible, and still reports 141.